Image loading in the share screen still goes through the in-house `ImageLoader` wrapper. Other screens are moving to Glide. The QR code on the share screen should be loaded the same way, using Glide directly, and should keep behaving as it does now. That applies both to full HTTP URLs and to relative paths that get resolved against the CDN base from the base config.

Right now `ShareTextCallback` takes one of two paths. If the QR URL starts with "http", it builds a request with `ImageLoader.with(SiScript.instance).requestBuilder()`, sets `model` and `isModelSet` by hand, and loads into `img_agent_qrcode`. Otherwise it fetches the base config through `ShareCdnCallback`, and that callback posts back to the activity to load `acc + url` with `ImageLoader`. That hand-set model/isModelSet pattern is just an awkward way to build a drawable request. The cleanest replacement is `Glide.with(SiScript.instance).asDrawable().load(qrUrl)`, which does the same thing in Glide's own API. I'll match what I'm doing in `InviteCodeCallback` so both callbacks stay in step.

The CDN branch only needs `Glide.with(...).load(acc + url)`. It keeps the early return when `cdnUrl` is missing and keeps the post to the UI thread. The class must still never touch the clipboard. The import switches from `app.request.ImageLoader` to `com.bumptech.glide.Glide`. It's probably worth checking whether anything else still imports `ImageLoader` before dropping it. A test should pin down that both the absolute URL and the CDN-prefixed URL end up loaded into `img_agent_qrcode`.